In TodayScreen, the local value holding the theme's primary color is named `onPrimary`, though it holds `MaterialTheme.colorScheme.primary`, not `onPrimary`. The name suggests the foreground color meant for use on top of primary surfaces. That misleads anyone reading or editing the screen, and invites someone to "fix" the color to the wrong token. It is used for the pinyin text, speaker and mic icons, duty-row and practice-action accents, and the star and points display. The name should say what the value is, with no visible change to the screen.

In TodayScreen I read `MaterialTheme.colorScheme.primary` once near the top into a local named `onPrimary`, alongside `secondary` for `onSurfaceVariant`. After that, the local is used throughout the main layout. It colors the pinyin `Text` and tints the speaker and mic `IconButton` icons next to it. It tints the small speaker icon beside the example phrase. It is the `accent` argument for both `DutyRow` calls. It tints the star icon and colors the practice points text. It is both the icon tint and the `accent` argument for the Speak and Draw `PracticeAction`s.

The problem is only the name. In Material 3, `onPrimary` is a separate color-scheme slot, the content color drawn on a primary background. Here the local holds `primary` itself and is drawn on ordinary surfaces as a highlight. Anyone who knows the scheme reads `tint = onPrimary` as wrong, or as contrast-critical in a way it isn't. A well-meaning edit to "make it match its name" would likely turn these icons nearly invisible on a light surface.

I'm renaming the local to `accent`. The composables it feeds already call this role `accent` through their `accent` parameter, so `DutyRow` and `PracticeAction` already use that word for it. With the rename, those calls read `accent = accent`, which is a little redundant but plainly consistent. I considered two alternatives. Inlining `MaterialTheme.colorScheme.primary` at every site would be noisy and would scatter the choice of color. Calling it `primary` would fit the token but says nothing about its role, and it sits close to `secondary`, which is really `onSurfaceVariant`. That naming pair is already loose, and I'm leaving `secondary` alone to keep this change narrow.

Behavior must not change. The value assigned is the same expression, and every use switches to the new name with nothing else touched. I need to catch every reference in the function. That includes those inside the `icon` lambdas passed to `PracticeAction`, since they capture the local. If any `onPrimary` remains, the build fails rather than silently picking up something else. The exception would be an identically named symbol elsewhere in scope, which probably doesn't exist but is worth a quick search.

I should also check that no other local or parameter named `accent` is in scope in TodayScreen. That includes the part above the early return for the practice screens, which I haven't traced fully. A shadowing clash would either not compile or quietly bind to the wrong value. Inside `DutyRow` and `PracticeAction`, `accent` is their own parameter, so there is no conflict there. Nothing outside this function refers to the local, so no other file needs to change.

A test doesn't really need to pin down a rename. If there are screenshot or Compose UI tests for the Today screen, they should come out identical. The useful assertion is that the pinyin text, speaker and mic icons, duty rows, star and points, and practice actions all still use the theme's primary color. It is worth running that under both a light and a dark scheme to confirm nothing shifted to the real `onPrimary`.